The safe tag details screen no longer builds against the current details list module. The item builder still refers to the old row class names (AvatarItem, NameItem and so on) and to an item-type enum that has since been renamed. The builder needs to follow the module's current naming so the details list compiles again and still shows the same rows in the same order.

Right now SafeTagDetailsItemsBuilder.buildListItems returns five rows: avatar, name, contact message, notifications toggle and user contact. Each row is built with the SafeTagDetailsViewItem and an enum constant imported from ListItem.ItemType. The list module now calls these classes ListItem.Avatar, ListItem.Name, ListItem.ContactMessage, ListItem.ToggleNotifications and ListItem.UserContact, and the constants live under ListItem.Section2. So the old references no longer resolve. Section2 is an unclear name, but it is what the module exposes and I shouldn't rename it from here. I'm not wrapping the new API in aliases or an adapter layer. The fragment is moving from SafeTagDetailsListItemsBuilder to SafeTagDetailsItemsBuilder, and typealias-style imports only hide the churn. Pointing straight at the new names is simpler.

The constructor shape should stay the same: view item first, then the type constant. The list order should also stay the same, because the adapter probably depends on each row's type more than on its position. Other code around this is moving at the same time. The view model calls use cases through named methods and uses the avatar extension functions, and the fragment imports from app.avatar and app.ui.view. Those parts are handled separately.

A unit test should check that buildListItems returns exactly five items. It should check their classes in this order: Avatar, Name, ContactMessage, ToggleNotifications, UserContact. It should also check that each item carries the matching Section2 constant and the view item it was given.